Two gesture tests in StatistiquesTest are brittle. One taps the hourly chart to open the "Heure par heure" slice. The other swipes the weekly planning to move to the next week. Both send the gesture to a root picked by its position in the list of roots, so the gesture can reach the wrong window when another root, such as a popup or dialog, appears or the order changes. They should target the screen that actually shows the chart or planning, whatever other roots exist.

Right now the hourly test sends its click to `onAllNodes(isRoot())[0]`, and the planning test sends its swipe to `onAllNodes(isRoot())[1]`. The indexes are guesses about how many roots exist at that moment and in what order. The planning test reads the bounds of the second node titled with the week range, which suggests a second window is involved there. Nothing guarantees that this window is root 1, or that root 0 holds the chart in the other test. If an extra window comes up, or the order shifts between devices or Compose versions, the gesture lands on the wrong surface. The test then times out waiting for "Entre 12 h et 12 h 59" or for the next week's title, and nothing points at the real cause. The sibling tests are moving in the same direction: they are dropping index-based `bascule(i)`/`interrupteur(i)` in favour of finding the switch by its label.

I'll select the root by content: `isRoot() and hasAnyDescendant(hasText(...))`, using the heading each test already waits for, "Heure par heure" or "Planning de la semaine". `onNode` also fails loudly if no root holds that heading, or if more than one does, which beats silently hitting the wrong one. The offsets stay as they are, computed from `boundsInRoot` of the legend or title, so those nodes must sit in the same root I pick. That holds as long as the heading and the measured node share a window, and that is worth keeping in mind. The only other change needed is the `hasAnyDescendant` import. The existing waits for the slice detail and for the next week's title still pin down the behaviour.